The "Manual Target" option in the scene tools does nothing to the manual targets themselves. Toggling it ought to show the sailors' manual targets in the arena while it is checked and hide them while it is unchecked. The current doc comment instead speaks of the scene's externCheck steering the boats while the option is checked. Users expect the checkbox to control whether those targets are visible.

OptionControlledManuellTarget extends OptionControlledAction and adds no behaviour of its own. Its doc says the scene's externCheck makes the boats sail to their manual targets while the option is checked. Nothing in the class touches the targets' visibility, so checking or unchecking leaves the ManuellTarget objects as they are. I want check() to go through every ManuellTarget that the ManuellTarget manager collects and set visible from checked, then call super.check() so the inherited handling still runs. The manager may be null, for example before initManager has run. In that case I iterate an empty sequence instead of failing. The collection is typed as Collectable$Mixin, so I cast only the entries that really are ManuellTarget.

The doc comment also needs rewriting to describe show and hide. Whether the scene's externCheck still relies on this option probably needs a look. A test should call ManuellTarget.initManager, create a target, then check the option with checked false and expect the target hidden. It should then check with checked true and expect the target visible.